When the PDF download is written to the cache file, the response body and the file output stream are left open if the copy loop throws. They are also left open when the server returns a failure code. Every path should release the HTTP response and file handles, so repeated loads don't leak connections or descriptors.

Right now `PdfLoadCallback` opens a `FileOutputStream` on `temp_pdf_file.pdf` in the cache dir inside a plain try block, then copies the body's input stream into it through an 8KB buffer. If that loop fails partway, nothing guarantees the output stream or the response body gets closed. In the else branch, where the response code is a failure, the code logs the code and hides the loading indicator, but it never closes `response`. OkHttp probably expects that close so it can free the connection.

I'll turn the existing try into try-with-resources covering both `body` and the output stream. Closing the body also closes its input stream, so I don't need a separate resource for that stream. A manual finally block would work too, but it adds more code and more chances to get it wrong. In the failure branch I'll call `response.close()` before hiding the loading UI.

I still need to check whether any later code in the success path closes these streams by hand. That is harmless, but it becomes redundant. A good test would simulate an IOException during the read and confirm both streams end up closed. It should also confirm a non-successful response gets closed.